Video messages whose file entries carry "uploadstate" as a numeric status code lose their attachments and report the wrong failed count, because the field is read as a boolean. The parser should accept the numeric status so attachments and failure counts come out right.

Right now each entry in filelist reads "uploadstate" with getBoolean. When the payload holds a number, that call probably throws JSONException. The catch then takes over, so the ItemData is never added to attachments and failedCount is never touched. The same key is also read a second time just for the failure check. I'll read the field once with optInt and treat the value 10 as the state the old boolean meant. That single result feeds both the ItemData constructor and the failedCount check, so the two can't disagree. I'm not adding a getBoolean fallback, because the field is an integer code.

There are edge cases. With optInt, a missing key becomes 0 and maps to false instead of throwing, so the entry is still added. Any code other than 10 also maps to false. A payload that still sends a real JSON boolean would probably also come out as false, so I'll check whether any sender still does that. A test should parse entries with uploadstate 10, with some other integer, and with the key missing. It should then assert the attachments size, each ItemData's state, and failedCount.